The PDFs with "Página i de j" page numbers stamped on them are being returned corrupted. The stamped output is written after the original document's bytes in the same stream. Each report should return only the stamped PDF, so that the page-numbered file opens correctly.

In ReintegroGC the page-numbering step copies the finished bytes out of baos into a PdfReader. It then builds a PdfStamper on that same baos without clearing it. So stamper.close() appends the whole stamped document after the original PDF, and the caller gets two files joined together. Some sibling builders instead call baos.reset() before creating the stamper. That avoids the duplication, but the original bytes are already gone while stamping is still in progress. If anything in the try block throws, the empty catch leaves the caller with a blank or half-written stream.

I'll have the stamper write to a separate ByteArrayOutputStream. Only after stamper.close() succeeds do I reset baos and copy the stamped bytes into it. On failure baos still holds the unstamped PDF. The same pattern goes into every builder with this routine, including the ones that reset early. A test should check that the output is one valid PDF with the same page count, and that each page carries its label.